The signature verifier no longer lines up with the rest of the billing module. Logging has moved to a single shared entry point under the pay config package, and the verifier still uses the old logging class and accessor. It also encodes the signed text with a charset reference whose meaning is unclear. It should build against the shared logger and use an explicit, readable UTF-8 encoding.

Right now `SignatureVerifier` imports `BillingLogs` from `app.billing.pay.logging` and gets its logger with `BillingLogs.getInstance()` before calling `warn`. The repository and the product-details coroutine now import `BillingLogs` from `app.billing.pay.config` and call `getLogger()`, which returns a `logging.BillingLogger`. The verifier has to follow, or it is left on an accessor the rest of the module has dropped. I am changing only the import, the declared type and the accessor, so the existing `warn` call and its arguments stay as they are. I still need to confirm that `BillingLogger` exposes `warn`, since the other call sites use `info`.

The call `source.getBytes(l8.a_2.a)` passes a charset constant whose name says nothing. `kotlin.text.Charsets.UTF_8` states the encoding directly. This is only a no-op if that constant really is UTF-8, which I think is likely but should check. Otherwise verification of non-ASCII payloads would change. A test should run a known source, signature and key with non-ASCII characters through `verifySignature` and confirm the result is unchanged. It should also confirm that the warning path still logs through the new logger.